The payment countdown fields in OrderQueryPayActivity have misleading names. `mReSendTime` holds the seconds left, and `mMiao` ("seconds") actually holds the minutes left. Anyone reading or fixing the timer can misread it. The names should say what they count. The behaviour of the countdown must stay exactly the same.

The handler ticks message 0 once a second. It decrements `mReSendTime` and writes it to `tv_miao` with "秒". When that reaches 0 and `mMiao` is still above 0, it sets the seconds back to 60, decrements `mMiao`, writes it to `tv_fen` with "分", and posts 0 again right away. So `mReSendTime` is really the seconds remaining and `mMiao` the minutes remaining. "Miao" means seconds, which is the opposite of what the field holds, and "ReSendTime" looks like leftover naming from an SMS resend timer. I'll rename them to `mSecondsLeft` and `mMinutesLeft`. Adding comments instead would leave the misleading names at every use.

This is purely a rename. The start values 60 and 9, the `> 0` comparisons, the order of the statements and the label text all stay the same. The same pair of fields and the same handler appear in GroupBuyingConfirmActivity, OrderConfirmActivity and OrderQueryPayTuanGouActivity, so I'll rename those too for consistency. Nothing new to test; a check that the countdown labels still step the same way before and after is enough.